The device controls for BP5S, HS2, ECG3 and PO3 check, in disconnect, whether a firmware upgrade is running so they can stop it instead of dropping the link. They still go through the old manager-level upgrade singleton. Upgrade state should instead live with the control-layer upgrade component, so every device control asks one place.

Right now Bp5sControl.disconnect asks iHealthDevicesUpgradeManager.getInstance().isUpgradeState(deviceMac, deviceName). If an upgrade is in progress it calls stopUpgrade on that manager. Otherwise it hands the disconnect to baseComm. Hs2Control, ECG3Control and Po3Control follow the same pattern. Upgrades are moving to UpgradeControl in the control package. The new FirmwareUpgradeTest already drives its BG1S upgrade through UpgradeControl.getInstance(). If the controls keep asking the old manager, they could miss an upgrade that UpgradeControl started, and drop the link partway through an upgrade.

I'm keeping the branching exactly as it is and only changing which singleton answers. UpgradeControl sits in the same package as Bp5sControl, so it needs no import. The old manager import goes away. I still need to check that UpgradeControl exposes isUpgradeState and stopUpgrade with the same (mac, type) arguments. I also need to check for any other callers of the old manager. A test should pin down two cases: while UpgradeControl reports an upgrade for a device, disconnect stops that upgrade and leaves the link open; when no upgrade is running, disconnect goes straight to baseComm.disconnect.